In FragmentManagerDialog, the sendResult parameter is named REQUEST_CODE, though it is passed as the result code, which is misleading next to getTargetRequestCode(). newInstance also uses a throwaway local variable. Tidy both so the code reads correctly, with no change in behaviour.

Right now sendResult takes an int called REQUEST_CODE. It builds an Intent with close set to true and calls getTargetFragment().onActivityResult(getTargetRequestCode(), REQUEST_CODE, intent). So the argument actually fills the resultCode slot, while the real request code comes from getTargetRequestCode(). The name says the opposite of what the value does, and its all-caps form makes it look like a constant. The comment above the method already says the argument goes out as the resultCode, so I'm renaming the parameter to resultCode to match.

The rename is local to the method, so callers of sendResult don't change. newInstance only assigns a new FragmentManagerDialog to a local and returns it, so I'll return the new instance directly. Nothing about the returned object changes. Neither edit changes behaviour, so no new test is needed. Any existing test on the result delivered to the target fragment should still pass unchanged.